The singleton that supplies our backend base URLs is called AppConfig2. The name says nothing about what the class holds, and it invites confusion with AppConfig, which some callers import next to it. Give the URL-provider singleton a name that says it holds service URLs, and update every caller across the app, including the reservation client, so the build still compiles. Request URLs must not change.

In ReservationClient, two requests build their URLs from AppConfig2.getInstance().getApiBaseUrl(). The reservation price query appends the UTF-8-encoded parking_id. The order result call appends the orderId as a path segment. Other callers do the same through getServerUrl, getBaseUrl, getStaticUrl and getApiUrl: the order and timely-product APIs, the reservation list and discount purchase activities, the traffic-violation web view, the vehicle icon loader and the token refresher. The vehicle icon loader imports AppConfig and AppConfig2 side by side. The "2" suffix tells a reader nothing about which class owns the endpoints, so I am renaming the class to ServiceUrlConfig.

This is a pure rename. Each call site keeps the same getInstance() accessor and the same getter, so only the import and the class reference change, and the concatenated paths and query encoding stay byte-for-byte the same. I am not adding a deprecated alias that delegates to the new class. That would keep the confusing name around, and every caller gets updated in the same change anyway. I still need to rename the config class itself and search the rest of the project for leftover references, including ones in manifests or reflection strings. A test, if any, should check that the reservation price and order URLs match what they were before the rename.